The three star score thresholds in the session settings are exposed as speed, volume and pitch values, which they are not. Anyone tuning or reading the rhythm star scoring, or the lesson tip, is misled. The accessors should be named for what they actually are.

Today SessionSettings declares setSpeedA/getSpeedA, setVolumeA/getVolumeA and setPitchA/getPitchA. The implementation backs them with floats defaulting to AppUtils.ratioLow, ratioMid and ratioHigh. Their real use is in RhythmScorer.difficultyLevel. There, a score below getSpeedA gives 0, below getVolumeA gives 1, below getPitchA gives 2, and otherwise 3. BeatSchoolResultPopup also shows getSpeedA times 100 as the completion tip. So these are the one-, two- and three-star thresholds, and the audio-sounding names are simply wrong. Why they were named that way is unclear. I'll rename them to star1/star2/star3 threshold getters and setters rather than wrap them in new methods, so no misleading alias survives.

This is a pure rename. Defaults, the strict greater-than comparisons and the percentage formatting all stay as they are. Every implementer and caller must follow, including the setters, which are probably fed from remote config or A/B code I still need to check. A test should pin difficultyLevel's results at and just around each threshold.